The data-binding classes resolve the image size resource for `loadResizedImage` and `loadImage` through a helper called `a_2.g`. That name says nothing about what it does. It should have a descriptive name so the binding code can be read and maintained without tracing into the helper. Behaviour must stay the same.

Today this binding class calls `a_2.g(this.contentImage, 2131166771)` twice, once for each of the last two arguments of `loadResizedImage`. The comment beside it says the same dimension resource is passed for both size arguments. Many other binding implementations, in both Kotlin and Java, follow the same pattern. Some import `a_2` and others call it by its fully qualified `androidx.databinding.a_2` name. I will rename the class and method to `DimensionHelper.getDimension`, matching what the comment here describes. Some Java call sites comment that their resource is a drawable used as placeholder and error image, so that wording still needs a look.

I could add a well-named wrapper and leave `a_2.g` in place. That would leave two names for one operation, so I will rename outright and update every import and every fully qualified reference. The calls keep their exact shape: the same receiver view and the same resource id, evaluated twice rather than hoisted into a local, so nothing changes at runtime. The check is that the project builds, that no references to `a_2` remain, and that each binding still passes the same two values.